The shared state between the main activity, the menu and the race screen uses inconsistent names. There is an all-caps `DRIVER` field, a `tiltON` flag next to `musicOn`, a race field called `gameMode` that really holds the chosen car, and some misspelled or vague names in the race screen. I want the names cleaned up so they say what they hold, and behaviour should stay exactly the same.

MainActivity holds `int DRIVER` and `boolean tiltON, musicOn`. The menu fragment copies `tiltON` into its own `tiltOn` in getPref and writes it back in savePref. Its two game buttons set `DRIVER` to CAR_KOALA or CAR_BABY before starting the race. The activity then passes that value as the "car" argument, and Fragment_Race stores it in a field named `gameMode`. That name clashes in meaning with the activity's real `mode`. I'll rename the activity fields to `driver` and `tiltOn`, and the race field to `driver`, so the same concept has one name along the whole path. While I'm in the race screen I'll also fix `handlerControll`, `ifBomb`, and the `b`/`out` parameters of setBitmaps and CreateBitmaps, which become `resume`/`saved`.

This is a pure rename. The preference keys, the "car" bundle key and the constant values stay as they are, so stored settings keep loading. Every reference has to move together: the menu's getPref, savePref and button cases, MainActivity's onCreate, onPause and fragment start, the race setup, the Constants javadoc, and the test and debug helpers that read `tiltON` and `gameMode`. The existing tests that assert the car on each button and the persisted tilt flag should still pass against the new names.